The topic-posting screen has been moved into the `add` activity package and renamed `ReleaseTopicActivity`. HomePage still imports and launches the old `TopicActivity` when the edit-description text is tapped. Point HomePage at the new activity so the project compiles and tapping the text still opens the posting screen.

At the moment, HomePage imports com.velrorix.ui.activity.TopicActivity. The click listener on tvEditDes starts an Intent for that class. The posting activity now lives in com.velrorix.ui.activity.add as ReleaseTopicActivity. Its ButterKnife view injector was renamed along with it, and the old class no longer exists, so HomePage will fail to compile. I only need to swap the import and the class passed to the Intent. The tap behaviour stays the same: it starts the posting screen with no extras, so no launch arguments have to move across.

Other callers of the old class probably exist, and the manifest entry for the activity will need its new fully qualified name. I'll search the project for TopicActivity references. A quick check is that tapping tvEditDes opens the posting screen without an ActivityNotFoundException.